Values saved to and reloaded from the event handler property registry need to keep characters outside Latin-1, such as the euro sign in a message template. Nothing checks this today, so a mangled value could go unnoticed after export and reload.

The registry is written with saveRegistry and read back by constructing a VdaeEventHandlerPropsRegistry on the same file with the flag set to true. If storage goes through a Latin-1 encoding without escaping, a character like \u20ac would probably come back as '?' or as garbage. Message templates under the eventlogger templates path are free text that users type, so currency signs and accented text are realistic. I still need to look at how the save path encodes values before deciding whether any registry code has to change.

The most direct guard is a round-trip test. It writes a file under s_dir, puts one key whose value holds a character outside Latin-1, saves it, loads it into a fresh instance and asserts the value is equal. Comparing the whole string, not just the euro sign, also catches damage to the ASCII around it. A separate file name keeps this test apart from others that use the same directory.